The tournament list's live scorecard click calls a bare `openLiveScorecard` helper. That helper is being moved into a shared place alongside other state-collection utilities, so this screen needs to keep opening the live scorecard with the same arguments after the move, without breaking the build.

Right now `TournamentListItemContent` passes an `onScorecardClick` lambda to `TournamentList` for the happening-now tournaments. That lambda calls `openLiveScorecard` as a top-level function with the context, `tournament.id ?: ""`, the `LiveScorecard` and probably the round. That function now belongs in the `StateCollectors` object in the `util` package, so this unqualified call will no longer resolve. The simplest fix is to import `util.StateCollectors` and qualify the call as `StateCollectors.openLiveScorecard`, passing the same arguments in the same order. I could keep a top-level alias instead, but that would leave two entry points for one behaviour.

Other call sites of the old top-level function probably need the same update, and I still need to check them. The fallback to an empty string for a null tournament id stays as it is. A test should check that clicking a scorecard still opens the live scorecard with the right tournament id, scorecard and round.